The Epoxy model classes override and call methods with the opaque single-letter name `a`. This hides which call is the pre-bind hook and which is the state check. Give the pre-bind override and the "model changed" validation calls descriptive names so the bind lifecycle code reads clearly across all models.

Right now each model overrides `a(EpoxyViewHolder, Holder, int)` as its pre-bind hook. Inside it, it calls a two-argument `a(String, int)` with the message "The model was changed between being added to the controller and being bound.". The bind path calls the same `a(String, int)` again after `onModelBound`, with "The model was changed during the bind call.". Both methods share one letter, so the code doesn't say what either one does. I'm renaming the hook to `handlePreBind` and the check to `validateStateHasNotChangedSinceAdded`. These names should match what the Epoxy base class declares, which I still need to confirm. Arguments, messages and the listener call stay the same.

The override only compiles if the parent's signature matches. So every model subclass has to change in the same pass: EvalItemModel, EvalColumnsModel, EvalProductModel, DetailsShareModel2, VideoItemModel2 and the others. Parameter names differ between classes, like `data`, `previousModel` and `diffHelper`, but those don't matter. I'll check that no other caller still uses the old names. A build is the main test. A bind test could also confirm that changing a model after it's added still throws with the first message.